A register guide push has nowhere to go: tapping it cannot open the registration page. It should open the register flow of the web page loading screen on top of whatever is showing, even when triggered from a non-activity context such as a notification handler.

CybezoRedirector already gathers navigation helpers, such as backToLogin, which starts the login intent from an Activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Nothing in it leads to the register page. A register guide push arrives with only a Context, so the helper must take a Context and add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from a non-activity context fails. I won't clear the top, because the page should open over the current screen and not unwind the stack.

The target is WebPageLoadActivity's register flow, selected by the "to_page" extra set to "register". That activity is probably not linked into this build yet, so I name it by class name through setClassName instead of a class literal. The catch is that a typo or a missing manifest entry only shows up at runtime as ActivityNotFoundException. A test should check the component name, the extra, and the NEW_TASK flag on the intent it builds.